The sheet print settings class is still built on com.selnotia.RangeRenderer, while the surrounding code now works with com.selnotia.SpreadsheetView. Because of that mismatch, print settings cannot be created from the view the rest of the code hands around. The class should take, store and return the spreadsheet view type, so that printing keeps working and the module compiles with the rest of the code.

Right now SheetPrintSettings imports com.selnotia.RangeRenderer. It keeps one in a private field, takes one in both constructors and returns it from the package-private getWorkbookView(). The main constructor reads the sheet view through getSSView() and stores the renderer; the second constructor delegates to it and then sets printScope. Related files are being moved to different packages and types at the same time, and the object this class should work with is now the SpreadsheetView from the same package. The fix is a type swap in this file. I keep the field name rangeRenderer and the method name getWorkbookView, so that neither the body of the class nor its package callers have to change. Renaming the field would be tidier, but it would only add noise here.

This only holds if SpreadsheetView offers getSSView() and whatever other calls the class makes on the stored object. I still need to check that, because anything the class calls on the old renderer has to exist on the new type. Every caller that builds SheetPrintSettings, or uses getWorkbookView(), must now pass and expect a SpreadsheetView. A test should build the settings from a SpreadsheetView through both constructors. It should check that getWorkbookView() returns that same instance, that the sheet view comes from getSSView(), and that printScope is kept.